The project has its own collection helper class, ListUtils, which it uses for things like singleton lists, sorting, joining to a string and the empty list. The Kotlin standard library already provides the same operations, so the project keeps two ways of doing one thing. The helper should be retired and its callers moved to the standard library. In the HTML sanitizer, the table of allowed attributes per tag must keep exactly the same tags and attribute names in the same order, so that sanitizing behaves as it does today.

The sanitizer builds `allowedAttributes` with `MapUtils.fromRules` from an array of `TagRule` entries. Each entry pairs a tag name with a list of attribute names. Single-attribute entries use `ListUtils.singletonList` and multi-attribute ones use `ListUtils.listOf` over a `String[]`. Some tag names and one or two attribute names are empty strings. I leave those exactly as they are, because changing the data is not part of this work. The aim is only to stop relying on `ListUtils` here so the helper class can eventually be deleted.

The Kotlin stdlib's `kotlin.collections.CollectionsKt` is already on the classpath, since the file imports `kotlin.collections.EmptyList`. It offers `listOf(element)` for a single value and a vararg `listOf` that accepts a `String[]` from Java. That makes it a direct replacement. I prefer it to `java.util.Collections.singletonList` or `Arrays.asList` because the same migration is going through other files: `sortedWith`, `joinToString` and `emptyList` in the recurrence, channel flow and timeline code. One consistent target is easier to review. One thing to confirm is that `singletonList`/`listOf` are exported for Java callers on `CollectionsKt` in the stdlib version in use. Java picks the single-argument overload ahead of the vararg one for the single-argument form, and both give the same list contents either way. Both give read-only lists, and `TagRule` and `MapUtils.fromRules` probably only read them, but I still need to check for any mutation.

After this, the remaining `ListUtils` callers in the project still need a look before the class can go. A test should build `allowedAttributes` and check that each tag maps to the same ordered attribute names as before. This includes the single-attribute entries such as `col`'s sibling `colgroup` → `span`, and the entries with empty strings. A sanitizing pass over sample HTML with `img`, `table` and `div` attributes should give unchanged output.